Several map renderers (the main, thumbnail and Legee7 views) decide whether to draw the charging dock by comparing the dock X coordinate against a bare 32767 literal, repeated in many places. That number's meaning as "no dock position" is only hinted at by comments. I want one shared, named definition of the invalid dock value so every renderer uses it consistently and it is easy to change or understand.

Right now each draw path in LegeeD8Eltador, its thumbnail sibling and Legee7Eltador guards the docker drawing with a check that nDockerX is not 32767 before converting nDockerX/nDockerY into screen coordinates via GridLength or MapScaleX/MapScaleY and mOriginPoint. The sentinel is the same everywhere, but it is written out by hand in nine spots across three classes. If the firmware or parser ever changes the "no docker" value, one missed spot would draw a dock at a bogus far-off position. All three classes extend Eltador, so the natural home is a single constant, NONE_DOCKER_POSITION, that the subclasses can see, probably in Eltador itself. Whoever fills in nDockerX when parsing map data should probably use it too, and that still needs a look.

The constant must keep the value 32767 so that behaviour does not change at all; this is a pure rename of the sentinel. I am deliberately not touching the logic itself: only nDockerX is checked, not nDockerY, and the coordinate maths stays as it is. A test should pin down that a dock X of 32767 suppresses docker drawing in each renderer while any other value, including nearby values such as 32766, still draws the dock at the computed position.